LayoutSource is meant to let any technique finder act as a strategy in the Killer Sudoku hint search, but today it cannot fill that role. Its technique is typed as something the search does not understand, the step it reads from the finder is declared as an unrelated type, and each elimination is read as the wrong kind of object. What I want is this: wrapping a finder such as PointingPairTripleTechnique.INSTANCE in LayoutSource and asking it for a step on a Killer grid should give a search step. That step should carry the matching hint technique, its eliminations as (cell index, digit) pairs, and no placed cell.

Right now LayoutSource declares its theme, and the per-branch context, as SolverContext. It declares the finder's result as AppUtils and casts each elimination item to CellGroups, reading the public fields first, second and third. None of that matches what the finders and the search actually deal in. The search identifies a strategy by a HintTechnique, and that is what the test compares step.technique against. A finder's step is a TechniqueStep, either a placement or a SolverStep2. The eliminations list holds kotlin Triples of row, column and digit, so the CellGroups cast would probably fail on the first item. LayoutSource also claims to implement a provider interface that bridges getTheme and createLayout to the search's technique() and findStep(), and that interface has to exist alongside it.

I am retyping the theme and both branch contexts to HintTechnique and the step to TechniqueStep. I am reading each elimination as a Triple through getFirst, getSecond and getThird, then turning it into a cell index with BoardGeometry.NINE_BY_NINE.cellIndex(row, col) before addIndexedValue. Mapping a SolverTechnique to a HintTechnique goes through a small Spec.of helper that uses valueOf on the enum name. A hand-written table would let the two enums diverge silently, while matching by name keeps them in step. The cost is that a finder technique with no same-named hint technique throws IllegalArgumentException, so each technique wrapped this way needs a counterpart. How the constructor sets the theme from the source still needs a look. The placement branch also needs a concrete placement step type to cast to, even though no finder returns one yet.

The test should start from an empty-cage board with candidates built. It removes digit 5 from every cell of box 0 except (0, 1) and (0, 2), then runs LayoutSource over the pointing pair/triple finder. It should check that the technique is POINTING_PAIR_TRIPLE, that the eliminations are exactly cells 3 through 8 paired with 5, and that cellIndex is null.